The billing helper's public method names do not match what they do. The method every activity calls from onDestroy is named connect, but it actually releases the billing connection. The entry point named checkAndPurchase only checks existing purchases. Rename these so callers can tell what happens, with no change in behaviour.

Today BillingHelper.connect(activity) only forwards to GoogleBillingUtil.getInstance().release(activity), and MGBBillingActivity, MGBMainActivity and MGBHomeActivity call it from onDestroy. Anyone reading those teardown paths would think a connection is being opened. Likewise, start delegates to checkAndPurchase. That method checks whether billing is supported and, if nothing is purchased yet, calls queryPurchases; nothing in it starts a purchase flow. I'm renaming connect to release and checkAndPurchase to checkPurchases. Keeping the old names as deprecated aliases is an option, but the call sites are few and internal, so I'll update them directly. In the subscription-history callback, I'll also rename the unclear lambda parameters b2 and list2 to subsResult and subsList so they read like the surrounding code.

Because these are public static methods, every reference has to move with them. That means the three activities' onDestroy methods, plus any other callers of checkAndPurchase, which still need a search across the project. Behaviour must stay identical. A test should check that release still reaches GoogleBillingUtil's release with the same activity, and that start still skips queryPurchases when billing is unsupported or a purchase already exists.